The shared dialog and base classes have been reworked, and MediaOperationDialog no longer compiles against them. It still sets the delete confirmation's button text with the old setter name and builds its loading spinners with the old WaitDialog builder name. The post sheet needs updating so its delete confirmation, privacy change, delete and follow actions build and behave exactly as before.

MediaOperationDialog has three network actions: sendPrivacy, deleteMedia and follow. Each one creates a non-cancelable WaitDialog spinner through WaitDialog.Builder, then posts a request tied to the activity through ActivityLifecycle. Deleting a post first asks the user through a ConfirmDialog.Builder and sets its button label with setConfirmText("确认"). The new ConfirmDialog exposes setConfirm and setCancel instead. Its ConfirmListener declares onConfirm plus a default onCancel, and the anonymous listener here already overrides onConfirm, so it can stay as it is. The wait dialog's builder is now named WaitBuilder, which I take from the sibling dialogs making the same switch.

I am only renaming calls at their call sites. I am not adding compatibility aliases in the dialog classes, because the other callers (CircleInfoActivity, HomeFragment, CircleBlackRoomOperationDialog) are migrating to the new names at the same time. Leaving old aliases would keep two APIs alive. The setCancelable(false) and create() chain on the wait builder should stay unchanged, and it is worth confirming that WaitBuilder still returns a BaseDialog from create(). This is a compile-level change, so a build is the main check. A quick manual pass should confirm the delete prompt shows "确认", that confirming triggers the delete path, and that the spinner still blocks dismissal during each request.